Several problems show up on the all-documents list. Pulling to refresh without storage permission leaves the refresh spinner turning forever. Permanently denying storage access sends the app straight back into asking again, over and over. The share-intent collector is tied to the fragment rather than its view, so it can outlive the view it touches. The spinner should stop, a permanent denial should end the asking, and sharing should follow the view's lifetime.

In onRefresh, the spinner is only reset inside the granted branch, where a coroutine calls viewModel.onRefresh(), waits 1000 ms and then clears isRefreshing. The catch block clears it too, but when the permission check simply fails nothing does, so the swipe indicator hangs. I'll add an else that clears isRefreshing at once. In onRequestPermissionsResult, any denial calls checkPermission() again. After a "don't ask again" denial that becomes a request that is rejected immediately, which brings another result and another request. So I'll go back through checkPermission only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, where checkPermission shows the rationale dialog. A permanent denial then just stops. The comments need updating to match both behaviours.

startCollecting launches on the fragment's lifecycleScope, but it builds a chooser and starts an activity from view-level work, so it should use viewLifecycleOwner.lifecycleScope. The recent fragment gets the same scope change, and the recent and favourite fragments' per-resume list collectors get cancelled and replaced; that work belongs with this fix. The test should deny storage, open all files, feed a denial result back into the home activity, and assert that lastRequestedPermission is still the same request. Robolectric probably reports no rationale in that case, so no new request should appear. A spinner check when permission is missing would be worth adding as well.